In the person selection list, checkboxes in rows with no recorded selection sometimes appear checked after scrolling. Separately, a malformed age range string can crash the list while matching a person's age. Rows should show their true state, and bad ranges should not crash.

In the bind path, the checkbox is only updated when `checkedStates` has an entry for the position. A RecyclerView reuses row views, so a row without an entry keeps whatever checked state the recycled view last had. That is why stray checkmarks appear. I want the checkbox set on every bind: checked only when the position is present and its stored value is true, otherwise unchecked. Clearing the state explicitly is simpler than resetting it somewhere on recycle, and it keeps all the logic in one place.

In the age matching loop, `item.indexOf("<=")` returns -1 when an entry lacks that token, and `item.substring(0, s)` then throws before the `try` is reached. I move both substring calls inside the `try` so they get the same handling as the `Integer.valueOf` parse. I still need to check that the catch clause covers `StringIndexOutOfBoundsException`, not just `NumberFormatException`; otherwise this move does nothing. Tests should cover a recycled row with no entry showing unchecked, and an entry without "<=" being skipped without a crash.